OperationChain's text form and several other places build strings and lists through a project-local ListUtilsKt helper that repeats what the Kotlin standard library already offers. These callers should use the standard collection functions directly, with output unchanged, so the duplicate helper can go away.

Right now toString calls ListUtilsKt.joinToString$default twice. The first call joins operations with ", " and the second joins followedBy with ";", with the second result wrapped in parentheses. The mask 62 leaves only the separator set and takes the defaults for everything else. That bitmask style hides which arguments are really in play. I plan to call CollectionsKt.joinToString and spell out the standard defaults: empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. The format then reads plainly and stays the same, so [a, b] with [c, d] still gives "a, b(c;d)". With both lists empty it gives "()". The kotlin.collections.CollectionsKt import has to be added.

The same swap is happening in the other callers too: joinToString, toSet, plus, drop and first. The parse helper becomes StringsKt.toIntOrNull. Once every caller is moved, whether ListUtilsKt still has any users needs a look before removing it. A test should pin the mixed case, the two empty cases, and a single element with no separator.